The third-party login email flow (changing, binding and confirming an email after Google or Facebook sign-in) does not build, and the Facebook data does not reach the next screens. The email change screen calls a helper and a navigation method the project probably does not provide. It also stores the Facebook account in a form that does not match its type. Screens reached from it read the Facebook account in that same mismatched form. I want this flow to compile and to carry the Facebook account intact between screens. Email validation and navigation should work as before.

The email change activity takes the Google or Facebook account from its bundle, adds the typed email if the Facebook one is empty, and passes everything on under the key "login_tripartite_info". It stores the Facebook account with putParcelable and reads it back with getParcelable. The FacebookBean type is probably Serializable rather than Parcelable, so these calls do not type-check. The same key is read the same way in EmailIsBindActivity and PasswordCheckActivity. Navigation goes through openPage, and the duplicate-email check goes through AccountUtils.contains. Both are probably missing from the base activity and the utils package, which is why the class fails to build.

I'll write and read the Facebook bean with putSerializable and getSerializable, casting to FacebookBean, in all three activities, so the key means the same thing on both ends. The Google account stays Parcelable, so its getParcelable calls keep working. I could add a Parcelable implementation to FacebookBean instead, but that touches a shared bean and adds boilerplate for no gain. For navigation I'll switch to the startActivity(Class, Bundle) overload, which the base activity probably exposes; I still need to confirm it passes the bundle as extras. Rather than restore the missing utility for one call, I'll inline the check. It stays null-safe: when existingEmails is null, only the regex decides, and the error dialog is the same as for a malformed address. PasswordCheckActivity also refers to binding fields (etEmail, etPassword, tvCheck, the line views) that probably don't match its layout ids. Those need renaming to etCheckPwd, etCheckPwdPsd, stvCheckPwd, viewCheckEmail and viewCheckPsd, and the layout should be checked so they resolve. EmailIsBindActivity needs its LoginActivity import.

A test should check that a FacebookBean put into the bundle on the change screen comes out equal in EmailIsBindActivity and PasswordCheckActivity, including the email filled in from the input. It should also check that a duplicate address shows the error dialog, that a null existingEmails doesn't throw, and that statuses 0 and 1 open the bind and already-bound screens.